Each time the search app list loads in the home screen, a new Volley request queue is created and never stopped. Its threads stay alive after the one request finishes. Each queue should be shut down once its request succeeds or fails, so repeated loads don't pile up idle queues.

Right now GetSearchJsonReadMethod builds a fresh queue with Volley.newRequestQueue(applicationContext) on every call and adds a single StringRequest to it. The response listener parses the JSON array, and the error listener is empty. Nothing ever stops the queue, so each call leaves a queue and its dispatcher threads running after the request is done. I could hold one shared queue at the activity level instead. But this method is built around a throwaway queue for a single request, so the smaller fix is to stop that queue when the request ends.

A request ends in one of two places: the response listener or the error listener. Retries happen before either one runs. I'll call queue.stop() at the start of the response listener, before parsing, so a parse exception can't skip it, and I'll do the same in the error listener. The backup activity has the same pattern and needs the same fix. A test should check that the queue is stopped after a success and after a failure.